The EnrollmentCardItem composable has parameters named in PascalCase, such as MemberNoStr and ShowFormDatePicker. That breaks Kotlin naming conventions, makes them read like types, and clashes with the rest of the UI code. They should use lowerCamelCase, with no change in behavior.

Today LazyItemScope.EnrollmentCardItem takes four MutableState parameters: MemberNoStr, ShowFormDatePicker, FormDate and LedgerRegNo. It passes them unchanged into EnrollmentCardContent inside an AppCard, which fills the width and uses the surfaceVariant container color. The capitalized names look like class names. Lint and reviewers will flag them, and they make the state plumbing harder to scan. I will rename them to memberNoStr, showFormDatePicker, formDate and ledgerRegNo, and update the EnrollmentCardContent call to match. The argument order stays the same, so the same state objects are still shared with the caller.

The function is internal, so the only source-level risk is a caller that uses named arguments with the old capitalized names. Those call sites probably need a look and an update. Callers that pass arguments by position are unaffected. The change is a rename only. A test should confirm that toggling the shared showFormDatePicker state, or editing the shared state fields, still reaches the caller. In the same pass I am fixing a KDoc elsewhere that names ConsentContent when it should say ConsentRowContent.